In MessageDialog, the static flag named autoClose is misleading. It closes nothing. It is set when a dialog is opened for a kind 5 request, and when that dialog is dismissed, onAction uses it to restart the scene timer and reset frame delays. Anyone reading autoClose expects a dialog that dismisses itself, and that sends people looking for the wrong behaviour. The flag should be renamed so it says that the scene resumes once the dialog goes away. No behaviour should change. The same clean-up applies to similarly vague names in the related overlay and command bar code.

At present, both dialog-opening paths reset autoClose to false. They set it to true only when requester.kind is 5, and at the same moment they call Game2.screen.showText("", 1). In onAction, when the single menu closes, the flag decides whether Game2.screen.scene.timer goes back to 0 and scene.focus.frameDelay is set to 10. On the final page of a paged dialog, the flag makes the timer reset and the loop over scene.members run. clears() also resets the flag. Nothing here ever closes a dialog automatically. The flag only means "restart the scene when this dialog is dismissed", and that is the name I want: resumeScene.

A pure rename is the right scope. I could restructure the flag into a per-dialog field, but that would change behaviour: pending text shows a new dialog that sets the flag again, and that ordering relies on the flag being shared and static. The comments in onAction that describe this ordering mention the flag by name, so they need updating too, otherwise they point at a name that no longer exists. The flag is private, so no other class refers to it and the rename stays inside this file. Game2.overlay is only ever assigned a CountdownView and cast back to one, so renaming it to countdown tells the truth. That touches CountdownView, MessageHandler and GameCanvas. In CommandBar, the parameter of isTapped becomes button instead of item.

Nothing should behave differently. The case to check is a kind 5 dialog followed by pending text. The flag is cleared and set again in the same order as before, so closing the second dialog still resumes the scene. A test could open a kind 5 dialog, page through to the end, and check that scene.timer is back to 0. A non-kind-5 dialog should leave the timer alone. clears() should reset the flag.